Features that position themselves over the live video each call the video-location helper in their own way. Some call `attachViews`, some `relayout`, some `applyTo` or `applyLocation`. The PK cage beauty overlay is one of the `attachViews` callers. The overlay should use the same unified entry point as the other live features, so that its placement follows the video rect consistently when the countdown starts or the video location changes.

In the PK cage beauty feature, `attachViews` is called in four places, three of them on the activity's location. The first is at setup. The second is inside the message handler under case 6, when counting is true. The third is when `splitPkPunishBean.getStatus()` is 1 and the countdown starts. The fourth is in `onEventVideoLocationChanged` for `LiveEvent.VideoLocationChanged`, where it passes an empty View array. Across the live features the same location object is driven by several different method names. It looks like the location API is being unified on `registerViews`. The other features (combo, video, chat message) are being moved to that name too, so this file has to follow or it will drift from the rest.

The change is a straight rename at each call site. The arguments stay as they are: `new View[]{mParent}` when placing the overlay, and an empty array in the event handler, where the call probably just re-applies layout to views already registered. I keep the existing null checks on `activity` and `getLocation()` and leave the visibility logic alone. I still need to confirm that `registerViews` with an empty array does not drop views registered earlier. A test should check that after a VideoLocationChanged event the overlay still sits over the new video rect, and that re-registering `mParent` more than once does not produce duplicate layout work.